Two real32 or real64 values that are the same number written differently, such as "1.50" and "15e-1", should count as equal wherever CIM values and numeric keys are compared. The equality check should treat real values as numbers, and null should equal only null. Numeric keys written in hexadecimal must still match their decimal forms, and text that is not a number must still count as not equal.

In CIM_Util.valuesAreEqual, real32 and real64 have no case of their own. Ranges and datetime are handled, but real values go to whatever the general path does, which probably does not read them as numbers. I will add a real32 case that compares parseCIMFloat results and a real64 case that compares parseCIMDouble results. Each case keeps the same null handling as datetime: a null equals only null. Comparing with == means NaN never equals itself and -0.0 equals 0.0. That is acceptable numeric behaviour, but a test should record it.

The numeric key comparison first tries REAL64 and then UINT64. Once REAL64 really parses, a hexadecimal key makes parseCIMDouble throw CIMIllegalArgumentException, and the UINT64 fallback is never reached. So I will wrap the REAL64 attempt in its own catch and let it fall through to UINT64. I also need to fix the comment, since the double comparison now fails to read hex rather than just failing to equate it. Tests should cover "1.50" against "15e-1" as real64 and as real32, null against a value, a hex key against its decimal form, and two non-numeric keys, which should give false rather than throw.